Scrolling to the bottom of the voucher and promo list should load the next page of whichever list is showing. Today the shared callback handler does this by reaching into the fragment's private adapters, counters and view model, which fails to build and ties the handler to the fragment's internals. The fragment should own its paging so the scroll callback stays a thin hook.

Right now onScrollReachedBottom in MultiCallbackHandler casts target to VoucherFragment and does the paging itself. It picks the promo or voucher adapter (V1 or V2) to get a size, checks that size against totalPages and currentPage against startPage, bumps currentPage, then calls loadPromos or loadVouchers with promoType. But totalPages, currentPage, the adapters and the usingXAdapterV2 flags are private in VoucherFragment. The handler also uses isPromoTab and voucherVM, while the fragment I can see has isPromo and viewModel. So this code can't compile. Even if it did, every change to the fragment's paging state would also need a change here. FieldTextWatcher has the same problem with the voucher-code input.

I could widen everything the handler touches, but that leaves the paging rule split across two classes. Instead I'll give the fragment a loadNextPage method and have the handler forward to it, like the watcher's move to onVoucherCodeChanged. Some fields still need to become internal, because VoucherStateObserver reads adapters and binding directly. That observer also needs UIState<*>, setItems and the renamed onPromoSelected parameters. When I move the logic, the item-count-versus-totalPages check and the startPage name need a look. A test should cover both tabs and both adapter versions. It should check that one scroll requests exactly the next page, and that a repeat scroll once the bound is met requests nothing.